Several job tests in the Robolectric suite press buttons by calling performClick on the view directly. A real cashier, though, has to touch the control on a landscape pad screen. A click that fires even when the control is off screen, hidden or covered proves nothing about the real layout. These tests should press controls the way a person would, on the pad's actual screen size.

Right now createFromMemberDetailAndPayDeposit opens the presale order screen and calls performClick on rl_shop_sp to bring up the goods list dialog. performClick dispatches straight to the listener and ignores geometry and visibility. On Robolectric's default small portrait screen the layouts are built for a different device, so the test could pass even if the control never reached the visible area. I want the press to go through a tap that respects the view's laid-out position, which is what Screen.tap in the shared testing package is for. That only means something if the activity is laid out at the pad's real size, so the test also gets @Config with qualifiers w1280dp-h800dp-land. In MemberDetailSubScreensJobTest I already apply that qualifier to a single test, and I'm moving it up to the class level there.

I could annotate the whole class, but the other tests in this class may depend on the default configuration, and I haven't checked them. I'll keep this to the one test and leave its other performClick-driven steps alone for now. The same swap happens in the hang-up, member order and reward-money tests. What the test should pin down is that tapping rl_shop_sp on a 1280×800 landscape screen still opens XhGoodsListDialog and triggers the getCommodityPage request. If the control sits off screen, that should now fail instead of passing silently.